WrapperFactory in app.injection relies on a factory interface, a provider type and a null-checking helper whose names are unreadable and give no hint of their role. That makes the class hard to read and out of step with the standard dependency-injection types. It should use the standard Dagger factory and precondition types and javax.inject.Provider, and behave exactly as it does now.

Today WrapperFactory implements an interface from k9 with an unclear name. It stores a provider typed as og.u6e5_2. In createChecked it passes converterModule.createBaseActivity(networkConfig) through a static helper in k9 whose name is also unclear. From how it is used, that helper is probably the usual null check for a module's provides result. The provider type is probably the javax.inject provider, and the interface is probably Dagger's Factory. The other factories in app.injection, such as ConverterFactory, AdapterFactory, DispatcherFactory, ClientFactory and SessionFactory, are getting the same treatment. I want this class to match them rather than keep a local alias.

I'll swap the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll retype the field and the parameters of the constructor and of create, and call Preconditions.checkNotNullFromProvides in createChecked. Signatures keep their shape, so callers that pass a Provider still compile, though I should check any that hold the old type. A test should confirm that createChecked still fails when the module returns null and passes a non-null BaseActivity through unchanged.